In the live rhythm list, recycled rows show stale state. A row that earlier showed a status -2 item can keep that item's text or a hidden edit button after scrolling, so a normal item appears with the wrong text or no edit button. Every row should display only its own item's state.

RecyclerView reuses holders, and the binding for rhythm items only sets some views in some branches. For status -2, the code shows the reason instead of the content and sets the edit button to INVISIBLE. The branch that re-enables editing sets the text, background and enabled state of editButton, but it never makes the button visible again. So a holder that once bound a -2 item keeps the button hidden. The same gap probably applies to contentView, since not every branch seems to assign it, so old text can survive.

My fix is to reset contentView at the start of each bind, before the status branches run, and to set editButton to VISIBLE in the editable branch. Each branch then sets the state it needs. I could instead reset all views at the top of the bind, but a reset of only the text is enough, and the visibility fix belongs next to the other edit-button setup. I still need to check whether any other branch relies on leftover visibility. A test should bind a -2 item, rebind the same holder with an editable item, and confirm that the button is visible and the text belongs to the new item.